The screen that lists the coffee pictures (摩卡, 卡布奇诺, 拿铁, 美式咖啡, picked by the "type" extra) calls its libraries through short, unclear names such as j.d, j.t, W, b0, o and d_2. These names do not match the public APIs of the Kotlin runtime, the QMUI top bar or the BaseQuickAdapter list library, so the screen is hard to read and hard to build against those libraries as published. Please have it use the libraries' documented names, with no change in what the user sees: the same titles, the same lists and the same behaviour on back and item tap.

Right now initView adds a back button to the QMUITopBarLayout through j() and sets the title through o(...). It fills MoreAdapter through W(...) and registers a tap handler by passing a d_2 subclass with a method a(...) to b0(...). Null checks go through j.d and j.e, and the uninitialised-adapter guard calls j.t("madapter"). The launcher builds its extras with new m[]{r.a("type", type)}, and the synthetic constructor takes a g_2. I can't tell what j, W, b0 or o mean from their names alone. They match none of the published names in the Kotlin stdlib, QMUI or BaseQuickAdapter. That is the real problem: anyone reading the code has to guess, and building against the real dependencies probably fails.

The fix is to name each call by what it does in the library. Guards become Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The top bar gets addLeftBackImageButton and setTitle. The adapter gets setList and setOnItemClickListener, with an OnItemClickListener whose callback is onItemClick. The extras become Pair[] built with TuplesKt.to, and the marker type becomes DefaultConstructorMarker. I could have wrapped the old short names in small local helpers and left the call sites alone, but that keeps an unclear layer in place. Calling the documented API directly is clearer and matches the new drawing screen, which already uses the top-bar, adapter and Pair names.

Behaviour has to stay exactly as it is. The switch still maps type 1, 2, 3 and 0 to 卡布奇诺, 拿铁, 美式咖啡 and 摩卡. It sets that string as the title and queries LitePal with "type = ?" on the same string. There is still no default branch, so a type outside 0–3 sets no title and loads no rows. The surrounding comment says as much, and I'm not changing that here. The tap handler still stores pos in clickedPosition and calls reloadData, and the back button still calls finish. The null-adapter guards stay where they are. I expect throwUninitializedPropertyAccessException to throw just as j.t probably did, so the flow after each guard doesn't change.

I'm leaving the anko launch call, org.jetbrains.anko.b.a.c, alone in this pass. It only needs its array type corrected to Pair. Whether that helper's own name also needs fixing still needs a look. The same rename has to reach the sibling screens that use the same patterns: the 画画 list screen, which uses a LinearLayoutManager and Tab2Adapter, and the calorie-entry screen, which uses addLeftImageButton with the back icon and setTitle from the "title" extra. Further files probably need it too, and I should search for any remaining uses of the f.d0.d, f.m and f.r imports and the com.chad.library.adapter.base.d package.

One edge to watch: onItemClick must keep the same signature, BaseQuickAdapter<?, ?>, View and int, or the override annotation won't compile. Renaming the callback from a to onItemClick is what makes the override line up with the listener interface.

For tests, the first thing to check is that the screen compiles against the real library artifacts. Beyond that, launching with type 0 to 3 should show the matching title and only rows whose stored type equals that string. Launching with, say, 5 should leave the list empty. Tapping an item should set clickedPosition to the tapped index. The launcher should put exactly one int extra named "type" on the intent.